The order model ordini_clienti_model is moving to Kotlin properties named exactly like the Firestore fields (NumeroS, NumeroM, Bagaglio_Personalizzato_Nome and so on). The luggage summary helper still reads the old lowercase accessor names, so it no longer compiles. The luggage counts and the custom-bag label need to keep working unchanged on top of the new model.

Right now VistaBagagli reads the order through Kotlin's synthetic accessors for Java getters. piccoli adds numeroS and numeroM, grandi adds numeroL and numeroXL, and personalizzati returns numeroPersonalizzato. The custom-bag row prints the count, then " × ", then bagaglio_Personalizzato_Nome, falling back to "altro" when the name is blank. Once the model exposes plain properties under the Firestore field names, those lowercase names stop resolving. I could add lowercase aliases to the model, but that keeps two names for every field. Other callers are moving to the new names too: OrdineMapper assigns the properties directly, and OrdineDaRiconsegnare and DettaglioOrdineActivity read them. So here I only rename the reads and leave the logic as it is.

I still need to check two things on the new model. The count properties should be Long, because the functions declare Long and add them together. Bagaglio_Personalizzato_Nome should be a non-null String, because ifBlank is called on it directly. Other Kotlin or layout binding code that uses the old accessor names probably needs the same sweep. A test should build an order with known counts and check the piccoli, grandi and personalizzati sums, and check that a blank custom name shows as "altro".